Several physics and effects rules now misbehave and have no tests. When two bodies collide at different heights, the push should run along the line between their centres and turn neither body. The quick distance estimate should count the largest component at full weight. Dust should move at its stated speed scaled by frame time. A flat square should lie entirely at the depth it is given. These rules shape how the map plays and looks, so each needs a test that holds it.

The rules test already covers flat collisions: two bodies side by side, and a shot of radius 0 that is not touched. It does not cover bodies at different heights. I suspect the collision response there puts the push somewhere other than through both centres, which would set some angular velocity in `m_av`. The fix belongs in `Xphob`'s collision handling. The push direction comes from the full vector between the centres, and it must not add any turn. In the test I place one body higher than the other and close enough to overlap, then run `phStepAll`. I assert that `phCollisionCheck` still reports contact and that `m_av` stays near zero.

`magnitudeApprox` on `m_cn` gets its own check. The estimate should sort the components, take the largest at full weight, then 0.34375 of the middle and 0.25 of the smallest. For (1, 2, 3) that gives exactly 3.9375. That value pins the weights and makes sure the largest component is the one kept whole.

For the effects, `Xparticles.update` takes a frame time in seconds, and speeds are fixed point with 16 fractional bits. A speed of 20 over 1/30 of a second should move two thirds of a unit. Vertices are stored in 1/256 units, so the expected value is 170 once the fraction is truncated. Any error in the shift or the time scaling would show up as a different number. `Xquads.square` should write the given depth to the z of all four corners, at indices 2, 5, 8 and 11. Checking every corner, not just the first, catches a square that comes out tilted. Both objects are built with null resources, so their constructors probably need to accept that in tests; I still need to check this.